When the poker game type changes at the table, whether chosen locally or taken from the leader's settings, the hand analyzer has to match the new type. Today that depends on callers remembering to build a fresh analyzer. Hand evaluation should follow the current game type on its own, so a type change can never leave it sized for the wrong number of cards.

Right now CardAnalyzer picks its card count once, in its constructor, from frame.pokerParameters.getPokerGameType(). Type 1 gets 7 cards and every other type gets 5, and the cards array is allocated to that size. Because the size is fixed at construction, FrameLayout rebuilds gamePoker.cardAnalyzer after it sets iHandCardsNum, and GamePoker rebuilds it after reading the leader's game type. Any other path that changes the type without doing this would leave a stale array. In the evaluation method, type 1 fills cards[0] with seven entries, so an undersized array would break there.

I'm moving the sizing into the analyzer itself. A private helper runs from the constructor and again at the start of evaluation, and it reallocates cards only when cards is null or cards[0].length differs from the needed count. winCard, kickerCards and format stay allocated once in the constructor. Once that's in place, both rebuild sites can go, along with the CardAnalyzer import here. A test should switch the game type between 1 and another value on a single analyzer instance and check that hands evaluate correctly both ways.